The type dispatchers do not reliably recognize a scope as an instance of every language it extends. When an ODBasis scope (or an ODLink, ODAttribute or OD4Development scope) is given to its dispatcher, the checks and casts for the inherited scope kinds, such as MCBasics, ExpressionsBasis or BasicSymbols, should all succeed. The outcome should not depend on which handlers happen to be registered on the traverser. Dispatching a scope should only classify it; it should not walk the scope's symbols. The same must hold for plain, artifact and global scopes.

Each scope handler in the dispatcher follows one pattern. It casts the incoming scope to each parent-language scope interface and passes it to getTraverser().handle. Then it stores the scope in its own Optional field, through a setter like setOptODBasisIODBasisScope or by assigning the field directly, as in optBasicSymbolsIBasicSymbolsScope. The fields for the parent languages are supposed to be filled by those delegated calls. So after handle(IODBasisScope), every Optional from UMLModifier down to MCBasics and BasicSymbols should be set.

The weak spot is the route through the traverser. The traverser's handle for a given scope type probably forwards to whatever handler is registered for that language. If none is registered, it probably falls back to default behaviour, which may traverse the scope. Whether the parent fields get filled then depends on traverser wiring that the dispatcher does not control. In the worst case the dispatcher starts walking symbols and subscopes when it only meant to classify. The class is itself the ODBasis handler and already has a handle overload for every parent scope interface. Those overloads are the ones meant to set the fields, so calling them directly is the intended route.

I'll replace each getTraverser().handle(cast) with a plain handle(cast) on the dispatcher itself. The explicit casts stay, and they now do real work. A concrete scope implements many of these interfaces, so the cast picks the overload at compile time and avoids ambiguity. I considered making the traverser wiring always register this dispatcher for every parent language. That would leave correctness resting on setup code elsewhere, and it still would not rule out a traversal. Calling the overloads directly keeps the dispatcher self-contained.

The recursion is now internal, so I need to confirm it ends. handle(IODBasisScope) calls handle(IUMLModifierScope), which calls handle(IUMLStereotypeScope), which calls handle(IExpressionsBasisScope), and so on down to the leaves. The language hierarchy is acyclic, so nothing loops. Shared ancestors get handled several times along different paths; IMCBasicsScope, for example, is reached from almost every branch. That is harmless as long as each handler only assigns its Optional and repeats it with the same value. I still need to check that the leaf overloads, such as handle(IMCBasicsScope) and handle(IMCLiteralsBasisScope), do nothing more than that. Artifact and global scopes follow the same pattern and get the same treatment.

The same pattern probably exists in the other type dispatchers: ODLink, ODAttribute, OD4Development and likely more. Those need the same edit, including the handlers inherited from parent languages that they re-implement, like IBasicSymbolsArtifactScope in ODAttribute and IMCBasicTypes and IOOSymbols in OD4Development. Leaving one behind would bring the inconsistency back for that language. Fully qualified casts like de.melbero.symbols.basicsymbols._symboltable.IBasicSymbolsScope can stay as they are, because only the call target changes.

A test should build a scope of the most derived kind and pass it through the dispatcher's public entry point. It should then assert that every is-check and as-cast for each parent language succeeds, once each for plain, artifact and global scopes. The test should use a traverser that has no extra handlers registered, because that is the case that currently misbehaves. It is also worth putting a symbol or subscope into the scope and asserting that dispatching never visits it. That pins down that classification no longer triggers a traversal.